In the DoNothing branch of the presenter's EPG handling, the local holding the current EPG data is called `epgData2`. The name says nothing about what it holds and reads like leftover numbering. It should get a meaningful name so the branch is easier to read, with behaviour left exactly as it is.

In the DoNothing case, the code reads the current value of `getEpgDataSubject()`, casts it to `BasePlaybackControlViewModel.EpgData`, and stores it in `epgData2`. It then calls `onDoNothing()` and breaks only when that data is non-null, playable, and on a channel that is not hidden. The comment says anything else falls back to live. The logic is fine, but `epgData2` hints that a sibling `epgData` exists and muddies what the value is. It is simply the data currently held by the subject, so `currentData` says that directly.

This is a pure rename inside one case block. The null check, `isPlayable()`, `getChannel().isHidden()`, the cast, the comment and the `break` all stay as they are. Because the variable is local to this block, nothing outside the file depends on the name. I still need to check that no other `currentData` is in scope in the enclosing switch, or it would clash. No new test is needed, since behaviour does not change. Existing tests for the DoNothing path should pass untouched.